The spell tests check that shot spells land, deal the right damage and apply their effects. They never check the visual trail a projectile leaves. A fire shot should leave smoke, and a frost shot should leave snow powder. If those trails break, nothing catches it. The shooting scenario should record which particles appear during the shot, and the tests should confirm that each trail is there for the fire and frost spells.

The `shoot` helper in SpellsTest loads a wand, scroll and gem, summons a mob 5 blocks ahead and fires at it. It then ticks 10 and dumps entities and the data of #1. The assertions only look at health, fire time and status effects. Trail particles are spawned during those ticks, probably by the projectile's client-side copy, so the output never reflects them. The cheapest fix is to have the scripted run print particles too. I'll append a `particles` command after `data entity #1` in the script that `shoot` passes to `Main.run`, and update the helper's doc comment to say the output includes the particles made meanwhile. It goes last so the particles accumulated over the `tick 10` window are listed. I'm assuming the harness prints each particle as its registry id followed by its class name. That needs a look at how the `particles` command formats its output.

I'll assert `arkanemagicka:smoke_particle SmokeParticle` for the fire shot and `arkanemagicka:snow_powder_particle SnowPowderParticle` for the frost shot. Matching the id plus the class pins both the registered type and the particle implementation. The other spells keep only their existing assertions. The extra output line shouldn't disturb the `health` parser, since it takes the last health printed for the entity.